When a recording is opened with a progress-report address, so it plays with a break point, it should be pausable as soon as the player screen comes up. A pause at that moment has to leave the video paused and not have it start or resume anyway. Otherwise the viewer loses control of the video in that case.

Recordings reach VideoViewPlayActivity through ClassroomLauncher. The plain playVideo path only takes a source. playVideoWithBreak also passes a progress URL and a starting value, "0" in this case. With a report address present, the activity probably sets up extra state around the VideoView, such as a seek to the break point, a progress reporter, or an auto-start on prepare or resume. Any of these can override a pause the user makes right after setup. I still need to read the activity's lifecycle and prepared-listener code to confirm which one it is.

The fix belongs in the activity. The test should not try to work around it. The test launches playVideoWithBreak from a host activity, builds VideoViewPlayActivity from the intent that was started, and calls pause() on R.id.video_view. It then asserts that ShadowVideoView reports PAUSE and destroys the controller. It does not itself confirm that the reporter is cleaned up on destroy and does not leak. The playback screen has a matching scenario: a closed recording should stay closed after the app goes to the background and comes back.